The FennoVik parking screen presenter is out of step with the presenter base class and the menu and text helpers it relies on. Its type parameters, its menu override signatures and its emphasized-address call do not match what those APIs now expect. It needs to line up with them again so the screen keeps its close menu item and its emphasized owner/address text.

FennoVikPresenter extends BasePresenter typed with the generic FennoVikDef.IDataProvider and Base.IView, even though its constructor takes the concrete FennoVikDataProvider and FennoVikViewProxy. The same kind of re-alignment is under way in other presenters. The search presenter now uses eventName on AnalyticsEvent. The answer presenter switches to onBackPressed. The restart presenter casts its provider to the specific data-provider type. A listener in another file now takes BaseViewProxy<*>, so view proxies are probably generic now. Typing the base class with the concrete provider and view proxy gives the presenter direct typed access to both and matches the constructor.

The menu overrides take non-null Menu and MenuInflater, and a non-null MenuItem. I'm making them nullable, which is probably what the overridden declarations now use. That means a safe call on the inflater, and comparing item?.itemId against R.id.action_close, so a null item simply does not match. The method still returns false even after it triggers the close. That behaviour stays the same and keeps its comment.

VirtuoEmphasizeText apparently exposes append rather than appendText. I still need to confirm that, and confirm append keeps the asterisk-emphasis parsing.

A test should check three things. The close item calls onBackPressed and returns false. A null item is ignored. The owner is emphasized ahead of the address and city.